Account login and the account calls always go to the fixed built-in account server, so there is no way to point the app at a different or local server for development or testing. It should be possible to redirect it through the loveagent.account.url system property, with the fixed server stays the default when the property is unset.

Right now `login` passes the server string it receives straight to `channel.login` and saves that same string with `repository.saveChannel`. When no channel is saved yet, `accountServer` falls back to `ACCOUNT_SERVER`. Since the fixed account server is a constant, there is no way to run the login or the account calls against another host without editing the constant.

I'll add a small helper that maps the server string. Only when the string equals `ACCOUNT_SERVER` does it read the `loveagent.account.url` system property, using the constant as the default, so any server the user types in themselves is left alone. It has to be used in two places. In `login`, the mapped address is what gets sent and what gets saved, so later calls read the redirected address back from `channelUrl`. In the blank fallback of `accountServer`, it covers calls made before any login. I'm choosing a system property over a new setting because this is a developer override and shouldn't show up in the UI. A test should check three things: with the property unset, the constant is used; with it set, the fixed server is redirected and that address is saved; and a custom server is never rewritten.